In ProtectService, some local variable names mislead the reader. A HashSet of running app ids is called `map`, its iterator is called `name`, and the splash-image path in `checkSplashFilePath` is held in a variable named for an icon path. The names should say what the values are, and behaviour must not change at all.

In the block that builds the JSON of active and inactive apps, `getRunningAppId()` returns a `HashSet<String>`, but the code stores it in `map` and walks it with an iterator called `name`. Neither is a map or a name, so the reader has to stop and work that out. `checkSplashFilePath` builds a path under `STREAMAPP_KEY_ROOTPATH + "splash/"` ending in `.png`, yet keeps it in `sIconPath`. That looks like a leftover from `getAppIconPath`, and it hides which file the method is checking. I'll rename these to `runningAppIds`, `iterator` and `sSplashPath`. That keeps the file's existing `s`-prefix habit for strings.

I could rewrite the loop as a for-each, but I'll keep this to renames so it is purely cosmetic and easy to review. The rest stays as is: the null check on the set, the skip of `BaseInfo.sLastRunApp`, and returning null when the splash file does not exist. DaemonService probably has the same running-app block, so it should get matching names and the two stay consistent. No new test is needed beyond confirming the code still compiles and the JSON output is unchanged.